When I vote on an interview answer, the count next to it updates right away. If I scroll that row off screen and back, or the list otherwise redraws, the number jumps back to the old value even though my vote went through. The icon still shows my vote, so the screen contradicts itself. A vote that succeeded should stay in the displayed count for as long as the list shows the same loaded data, so people trust that their vote counted.

When the adapter builds or rebinds a row, it sets the vote number to the answer's helpful count minus its not-helpful count, taken straight from the loaded data. The saved vote preference only decides which up or down icon is highlighted. After a successful vote, the result handler writes the new count into the row's text view, but nothing records that change anywhere. The next time the row is rebound, the text is rebuilt from the stale server totals, and the user's vote seems to vanish.

I want to keep a per-adapter map from answer id to the net change from votes that succeeded in this adapter. On success I add one for an up vote and subtract one for a down vote. When binding a row, I add the stored adjustment, treating a missing entry as zero, to the server difference. I would rather not write the change back into the response objects, because they probably reflect what the server returned and may be shared or lack setters. A map keyed by answer id also stays correct when rows are recycled, unlike anything keyed by position, such as the existing mRows. I also need to update the comment that says the count always comes from the server's totals.

Some things still need a look. The handler's own count may change by more than one when a user switches an existing vote, and the map should stay consistent with what the handler displays. If the adapter is ever refilled with fresh totals, the adjustments would count twice unless they are cleared. A test should vote on an answer, rebind its row, and check that the count keeps the vote. Another test should show that an answer with no votes here still shows exactly helpful minus not-helpful.